Several custom views read their XML attributes by hard-coded positions into their styleable arrays. The comments in the code warn that those positions must match the order the attributes are declared in. If anyone reorders or inserts an attribute, the views quietly pick up the wrong values. This fragility should go away, so that each attribute is read by its own identity and not by where it sits in the declaration.

In ProgressView.init, the code gets a TypedArray for R.styleable.RingProgresBar and reads ring color from 6, text size from 8, radius from 2, ring width from 3, max from 0 and progress from 1. The comment above it admits these numbers have to match the styleable's order. Nothing checks that. A reorder in the attrs file would feed, say, the max value into the radius with no error. The generated R.styleable.RingProgresBar_* constants already hold the correct indices. I can use rpbRingColor, rpbTextSize, rpbRadius, rpbRingWidth, rpbMax and rpbProgress in place of the literals. Then the ordering comment is no longer needed, and I will drop it.

The same pattern shows up in CircleProgressBar with RingProgress and in BaseTopLayout with BaseTopAttr, so I am fixing those as well. The default values and the hasValue guards stay exactly as they are. It is probably worth confirming that the attribute names I reference match what the attrs file declares, or the build will fail. A good test inflates each view from XML with distinct values, checks that every field receives the value meant for it, and then reorders the declarations to show the results do not change.